Several test classes each carry their own recursive helper that finds the first view of a given type in a view tree. Other tests reach into ForumTest just to borrow its copy. Tests should share one view-tree lookup so the copies stop drifting apart.

ForumTest has a package-level static find(View, Class) that walks the tree depth-first and returns the first instance of the type, or null. SearchTest has a private copy of the same walk. PromotionTest has a photoView variant that is specific to NetPhotoView and checks the node before its children. PublishPostActivityTest and ForumPostDetailActivityTest call ForumTest.find, so they depend on an unrelated test class. AppRun already holds shared test helpers such as texts(), so I'll move the generic find there as a public static and point every caller at AppRun.find. That works better than keeping it in ForumTest and only making it public, because ForumTest is a test class, not a utility.

One thing needs care. photoView returns the outer view whenever it is a NetPhotoView, without looking at its children. The generic version checks the node itself first. Under the pager that means the two behave the same, because both check the node before its children. Null handling stays the same, so the await in ForumPostDetailActivityTest still guards against null. The existing tests passing is the check: the banner, the emoji grid, the search box and the photo page should still be found.